The clock screen has some misleading names. The date TextView is called tvDate2, but it is the only date view. The alarm's MediaPlayer is called mpintro, but it plays the alarm rather than any intro. Rename them so they say what they are, so the code and its tests are easier to follow.

GameActivity holds one date label, tvDate2, and VistaJuego fills it from a string date2 that carries the upper-cased "EEE dd-MM-yyyy" line. The separate date field keeps the "yyyy:MM:dd:HH:mm:ss" string the digits are cut from. The "2" suffix hints at a second date view, and as far as I can tell from GameActivity and VistaJuego there isn't one. The player started by the alarm observer is mpintro, and the touch handler's comment calls it the intro player. I'll rename the view to tvDate, the string to dateLine and the player to mpAlarm. I'll leave date as it is, since the digit drawing indexes into it by position.

The renames touch fields the tests reach directly. ClockScreenTest checks the date text, colour and typeface. ColorTest checks the colour and shader. AlarmTest checks that the player exists, is playing and looping, and is cleared on touch. All three need the new names. The tests should assert the same behaviour as before: the date text, its colour, its shader and the player lifecycle. There is no functional change. I should still search for any other references, such as layout code or comments.